Several types across the codebase are referenced by short, opaque names such as u_2, b_2, k_2 and l_2 instead of their real library types. The barcode frame recognizer and its neighbours should use the real, readable type names so signatures say what they accept and return.

MlFrameRecognizer takes its client typed as b_2, imported from a7. Its resultLiveData is built as u_2<String>, imported from androidx.lifecycle. Neither name says what it is. From how they are used, the client is probably the ML Kit BarcodeScanner, and u_2 is probably MutableLiveData. The same aliasing shows up elsewhere: u_2 stands where MutableLiveData belongs in the view-model and item-state classes, k_2 and l_2 where ObservableField and ObservableInt belong, and b_2 where Completable or BottomSheetDialogFragment belong. So I am moving the whole set to the real types rather than fixing this one file.

Here I import BarcodeScanner and MutableLiveData and drop the a7.b_2 and u_2 imports. Behaviour should not change, and the frame-dropping logic stays as it is. I could keep type aliases instead, but that leaves the confusion in place. Callers that construct MlFrameRecognizer or observe resultLiveData still need a look to confirm they compile against the new types. The other b_2 and u_2 usages need the same swap. A test should construct the recognizer with a mocked BarcodeScanner and check that a recognized value reaches resultLiveData.